Two bugs in the search tab. Repeated taps on the OK-button blink prompt end the blink early, because an older 10-second timer switches it off while a newer request is still running. Also, once the tap-prompt balloon is hidden, it does not come back when it should be shown again.

In the branch that hides the prompt, the code removes and disposes tapPromptingBalloon but leaves the field pointing at the dead object. The else branch only builds a new balloon when the field is null, so the balloon never comes back. The disposed object also stays in the disposables collection, which probably disposes everything again at teardown. I remove it from disposables by identity and then set the field to null. That way the next show builds a fresh balloon, and nothing is disposed twice.

For onBlickButton, every call schedules a delay(10) action that sets the blink to false, and none of them are cancelled. I considered removing the pending action, but that means keeping a handle to it. It is simpler to give each call a sequence number from an int counter. The delayed runnable turns the blink off only if its number is still the latest, so only the last request's timer stops it. A test should call it twice a few seconds apart and check that the button still blinks after the first 10 seconds have passed. It should also check that hiding and then showing the prompt creates a new balloon.